The Story model imports its Firestore annotations, Timestamp and server-timestamp sentinel from an unnamed placeholder package instead of the real Firebase SDK. The model should use the actual Firebase Firestore and Timestamp types so it compiles and serializes correctly against Firestore.

Story currently pulls Exclude, IgnoreExtraProperties, PropertyName, Timestamp and a FieldValues holder from a package called unnamed. When toMap builds its map, a null createdAt falls back to FieldValues.SERVER_TIMESTAMP. None of these are real Firebase types. The Firestore mapper probably won't honour those annotations, and a placeholder sentinel wouldn't make the server fill in the time. The fix is to import the annotations from com.google.firebase.firestore, Timestamp from com.google.firebase, and use FieldValue.SERVER_TIMESTAMP. Class bodies and property names stay as they are.

Sibling models such as UserFollower, UserDevice, PreKey and SignedPreKey are getting the same import switch, so Story should match them. AdManager and AppConfigProvider also come from unnamed. They aren't Firebase types, so I leave them alone. A test should check that toMap puts the Firestore server-timestamp sentinel under createdAt when it is null, and the existing Timestamp when it isn't.